The danmaku overlay on the home square screen can crash or misbehave. Setting it up can touch the cache-stuffer proxy before that proxy exists. An empty list still starts the timed emission run. Items missing a nickname or text show "null" instead of nothing. A failure while loading an avatar bitmap that is not an I/O error escapes and kills the worker. The overlay should tolerate all of these quietly.

In the `init` block, `initDanmakuConfig()` runs before `mCacheStufferAdapter` is assigned. If the config setup hands that proxy to the danmaku context, it probably receives null, so I move the call after the adapter is built. `startDanmaku` zips `Flowable.fromIterable(danmakuList)` with an `intervalRange` sized from the list. An empty list yields a zero-count range and a pointless subscription that still sets `mDisposable`. Returning early when the list is empty avoids that. I leave the existing guard on `mDisposable` alone. When building the spannable, `nickText.toString()` and the `$text` template turn a null into the literal "null". I fall back to an empty string for both, keeping the newline-to-space replacement.

The bitmap fetch calls Glide's `submit()` and then `future.get()`. That can throw `ExecutionException`, `InterruptedException` or runtime errors, not just `IOException`. Only the latter is caught now, so the rest propagate out of the stream. Catching `Exception` and returning null fits how the caller already handles a missing bitmap. An interrupted thread loses its interrupt flag this way, which I accept for a display-only path. Tests should cover an empty list producing no subscription, a null nickname or text rendering without "null", and a failing image load returning null.